The home screen leaks resources each time it starts or syncs. Every sync or load helper spins up its own background thread, and those threads stay alive after their one job finishes, so they pile up over a session. Starting the service again registers the same broadcast receiver a second time, so each broadcast is handled more than once. If the service binding never completes, the screen later skips unbinding and the binding lingers. These threads, duplicate receivers and stale bindings should be released once they are no longer needed, so memory and behaviour stay steady across visits.

Home calls many small helpers: syncPrescriptionRecord, syncConsultations, syncAutoResponse, syncOfflineBMIs, syncMedicalNotes, syncVersionControl, syncProfile, loadOfflineActiveSubs, the user loaders and others. Each one creates a fresh Executors.newSingleThreadExecutor(), submits one task and drops the reference. A single-thread executor keeps its worker alive until it is shut down, so every call leaves a parked thread behind. These helpers run on startup and on each sync pass, so the thread count only goes up.

The fix in each helper is to call shutdown() on the executor right after execute(). shutdown() does not cancel the job already queued. It only stops new submissions, so the worker exits once its task is done. I prefer this to one shared executor field. A shared executor would put unrelated syncs in a single queue, and one slow network call would hold up the rest. It would also need its own lifetime tied to the activity. Keeping each executor local and shutting it down right away keeps the current concurrency exactly as it is. One edge case I have to check: no runnable may submit more work to the executor that ran it, or shutdown() would make that throw RejectedExecutionException. In loadOfflineActiveSubs the nested call to syncActiveSubs appears to build its own executor, which is fine, but every nested call needs the same check.

The service start path calls startService, then registers broadcastReceiver with LocalBroadcastManager for filter f2, then binds. LocalBroadcastManager keeps a separate entry for each registerReceiver call, even for the same receiver, so reaching this path twice makes every broadcast arrive twice. I plan to unregister the receiver just before registering it. Unregistering a receiver that LocalBroadcastManager has never seen does nothing, so the first pass is unaffected. This is simpler than tracking a "registered" flag.

For the binding, bound is set to true only in onServiceConnected, and an existing comment says this is on purpose so unbinding is skipped when the connection never completes. That reasoning is backwards. Once bindService returns true, the binding exists and must be released even if onServiceConnected has not fired yet. Otherwise the ServiceConnection leaks and the service is kept alive. So I will assign bound from the return value of bindService and delete the misleading comment. onServiceConnected still sets bound to true and marks the service as bounded, which does no harm.

I still need to confirm where unbindService is called, probably in onStop or onDestroy, and that it is guarded by bound and does not assume mdermservice is non-null. With the new assignment, bound can be true while mdermservice is still null. Any code that reads mdermservice whenever bound is true needs a null check. The try/catch around this block stays, so a refused start is still only logged.

For tests, I want to start and resume Home several times and check that the number of live threads does not grow with each sync pass. I also want to send one broadcast after the start path has run twice and check that the receiver handles it exactly once. Finally, I want to destroy the activity before onServiceConnected fires and check that unbindService is still called and no ServiceConnection leak is reported.